The account job tests never cover avatars. The first-SMS-login flow is checked only for setting a nickname and password, and the profile page only for saving nickname and sex and refusing a long nickname. Neither test proves that a picked or photographed picture is actually uploaded and ends up as the member's avatar. Both tests should cover that part of the flow: on first login, take a photo with the camera; on the profile page, pick an image file from the system picker. Each should confirm that the upload reached the server and that the member's avatar points at it.

The test class drives the app through a stub backend. Job 44 logs in with a fresh mobile number, waits for "设置登录密码", types a nickname and then two different passwords, and then asserts the stored password, nick and authentication. Job 46 opens the profile through "我的余额", waits for "个人信息", checks that a seven-character nickname is refused with "昵称最多6个字", then saves "小樱" and sex 1. Neither test touches the avatar controls. So the upload path, and the way the stub records uploads, is not exercised by these jobs.

The hard part is that both avatar sources leave the app. The camera capture and the system image picker are started as activities for a result, and a Robolectric test cannot drive those screens. I will not try to fake the picker inside the app or stub the launcher. Instead I will answer the request from the outside: pull the next started-for-result activity from `shadowOf(app.activity)`, then feed `receiveResult` the original intent with `Activity.RESULT_OK` and a data intent I build. That keeps the app's real result handling in the path. I wrap it in a small `answerPicker` helper that runs inside `runOnIdle`, so the launch has actually happened before I look for it.

Each source needs a different payload. The camera path in job 44 is reached by clicking the node described "设置头像" and tapping "拍照". Its result intent carries a thumbnail under the "data" extra, so I pass a 64×64 ARGB_8888 bitmap. The picker path in job 46 is reached by clicking the node described "选择头像". It returns a content or file Uri, so I write a temp file with PNG-looking header bytes and return `Uri.fromFile` as the intent data. A file path is probably readable through the content resolver under Robolectric, but that needs a look if the app only accepts content URIs. The upload is asynchronous, so after answering I wait up to 15 seconds for `stub.state.uploads` to become non-empty before typing anything.

The key assertions are that exactly one upload happened and that the member's stored avatar ends with that upload's key. Using `uploads.keys.single()` fails loudly if the app uploads twice or not at all. Checking `endsWith` on the avatar tolerates whatever base URL prefix the server adds. In job 44 I check this after the password and nick assertions. In job 46 I check it after the sex check, because the avatar has to survive both the rejected long-nickname save and the successful save that follows.

Both test names should now say what they cover: `job44_firstSmsLoginSetsAvatarNicknameAndPassword` and `job46_profileUploadsAnAvatarAndSavesNicknameAndSexButRefusesALongNickname`. I also move the private `type` helper up next to the other helpers, so the helpers sit together instead of between tests.

I need new imports: Activity, Bitmap, Uri, File, `onNodeWithContentDescription` and `performClick`. The content descriptions and the "拍照" option label must match what the screens actually expose. That is worth checking against the UI code, since a mismatch would only show up as a failure to find the node.